The clock list adapter decides how to describe each alarm row, and what to do when a row is toggled on, by comparing the alarm's type against bare numbers such as 1, 2, 3, 5, 6, 9, 11, 12 and 14. Nobody reading the adapter can tell which kind of alarm each number means, and if the type codes ever change the list will quietly show the wrong text. The adapter should refer to alarm types by their shared named definitions so it reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now the adapter's getView compares info.MType against raw integers to pick the row text. Types 1, 2 and 11 get the plain "提醒" time line. Type 5 gets the monthly line and 14 the daily one. Type 6 gets the shift text starting from a date and 12 the rotation text. Type 9 runs the countdown branch and 3 shows a full dated reminder. The toggle handler uses more literals. Types 0, 3 and 9 are treated as one-time alarms whose passed date is moved to tomorrow. Type 12 also updates the status of rows whose MActionID points at the toggled row. Even the existing comment just says "Type 12 rows", so a reader has to hunt elsewhere to learn what 12 means.

The problem is not a wrong result but fragility and readability. The same codes are probably interpreted elsewhere, most likely in the clock helper that already sits in the app.so.clock.android.clock.helper package next to AlermReceiver. If those definitions ever shift, this adapter would not follow them.

I'll import ClockHelper and replace each literal with its named constant. The mapping is clockType for 0 and allworkClockType for 1. It is workClockType for 2, eventClockType for 3 and accountClockType for 5. paiBanClockType is 6, timeClockType is 9 and fucaiClockType is 11. lunBanClockType is 12 and allDayClockType is 14. I considered defining local constants or an enum inside the adapter. Either would just duplicate the codes a second time and could drift from the helper. Using the helper's constants keeps one source of truth. An enum would also mean converting the stored integer MType everywhere, which is far beyond this change.

The main risk is a wrong mapping. Before swapping anything I need to open ClockHelper and confirm each constant really holds the literal it replaces. Some of the names are unclear, such as fucaiClockType and the paiBan versus lunBan pair. I can't guess their meaning from the name alone, so the value has to be checked. I also need to confirm the constants are static and accessible from this package. Comparisons stay as plain == on ints, so if the values match the behaviour is identical. The branch order is unchanged, and the toggle logic, including the date packing and the MActionID update, is untouched.

Nothing else should need to change in this file beyond the new import. The tempMonth handling, the countdown maths in the timer branch and the SkinManager calls stay as they are. Other files that compare MType against literals would benefit from the same treatment, but that's a separate sweep. I'll leave them for now rather than widen the scope. The "Type 12 rows" comment could later be reworded to use the constant's name.

For verification, a test should render one row per type: 1, 2, 3, 5, 6, 9, 11, 12 and 14 in the list. For each, it should assert that the text matches what the literal-based version produced, with fixed hour, minute, day and month values. It should also toggle a disabled alarm of types 0, 3 and 9 whose date has passed and check that it is still rescheduled the same way. A type 12 toggle should still update the status of its linked rows. A simple guard test pinning each ClockHelper constant to its expected integer would catch any accidental remapping.